The Asics SSO US Android A/B test holder no longer compiles. The multi-variant test configuration has renamed its parameters, and this holder still passes the old names. It needs to follow the current configuration API so the experiment keeps being created with the same name, key, variants and required country attribute.

Today EcomSsoUsABTestHolder builds its MultiVariantTest through MultiVariantTest.ConfigParams. It passes testName, path and customAttributes. The ConfigParams constructor has probably been changed elsewhere so that those arguments are now called experiment, remoteValueKey and requiredUserProperties. Named arguments with the old names then fail at compile time. The fix is a pure rename of those three arguments, with the values left as they are: "Asics SSO US Android", "asicsSsoUsAndroid", and "account_country". The four ecom_hidden/visible × sso/no_sso variants, the context argument and the IllegalStateException fallback also stay unchanged.

I prefer renaming at the call site over adding deprecated aliases to ConfigParams, because the new names say more clearly what each value means. Other A/B test holders in the project probably use the same constructor and still need a look. A test should confirm that the created test reports the same experiment name, remote key, variants and required property as before.